The data binding mapper list for this feature module still registers the picture API and moments API mappers itself, even though they are now registered by other mappers in the chain. Each dependency mapper should be registered once, in the place that matches the current module dependencies.

Right now the method that collects dependency mappers adds, in order, the log, picture API, video API, keyboard, moments API, recyclerview factory, databinding lib and uikit mappers. The module dependencies have shifted. Several other mapper lists, the ones that start with the base adapters and baseui mappers, now register com.solnotro.store.picture.api and com.pelneren.mobile.moments.api themselves. That makes the entries here redundant, so I drop just those two and leave log, video API, keyboard and the rest in their current order. The sibling modules get the same cleanup for the me API, emoji and scan mappers.

The risk is lookup. If no mapper in the chain still covers the picture or moments layouts, binding for those layouts fails at runtime. I still need to check that the modules this one depends on really carry those two registrations. A test should inflate a picture API layout and a moments API layout from inside this module's screens and confirm that each gets a working binding instead of failing on an invalid tag.